In the convert screen, a private method named updateLunarText never touches any lunar text. All it does is copy the solar wheel values into the calendar field. The name misleads anyone reading the scroll-finished handler, so it should be named for what it actually does.

The onScrollingFinished listener calls updateDays, then updateLunarText, then updateWheel. Its comment already explains that the middle step reads the settled solar wheels into calendar. updateLunarText's own doc says it copies the solar wheels into calendar, changing the field in place. The body reads wheelSolarDay, wheelSolarMonth and wheelSolarYear, with the year offset by 1900. Nothing in it renders lunar text, so the name is simply wrong. I'm renaming it to updateCalendar instead of adding a wrapper or moving logic, because behaviour shouldn't change at all.

The call site and the ordering comment both have to change so they keep using the same name. The method is private, but I still need to check that nothing else calls it, such as reflection or other call sites later in this class. The call order stays updateDays, updateCalendar, updateWheel. No behavioural test is needed beyond confirming the conversion still updates calendar after scrolling.